NativeLibraryLoader implements a Fresco callback through unreadable short names (com.facebook.common.g.a_2.b_2 and method a), so it is unclear what it plugs into. It should implement the Fresco SoLoaderShim handler by its real name, so the code is readable and builds against the named Fresco API.

Right now NativeLibraryLoader implements an interface named com.facebook.common.g.a_2.b_2 and overrides a single method a(String). That method logs "load library" and hands the name to LibraryLoader.loadLibrary with the application as context. BaseApplication registers it only in the main process, through com.facebook.common.g.a_2.a. The short names hide that this is Fresco's native-library hook, which is SoLoaderShim.Handler with loadLibrary(String). The rest of the Fresco wiring is also moving to named APIs, such as Fresco.initialize and OkHttpImagePipelineConfigFactory.

I rename the implemented interface to com.facebook.common.soloader.SoLoaderShim.Handler and the override to loadLibrary. The body stays as it is. I keep the anonymous-free named class rather than inlining it into BaseApplication, so the registration call stays short. The registration site has to switch to SoLoaderShim.setHandler at the same time, or the build breaks. A test should check that a loadLibrary call reaches LibraryLoader.loadLibrary with the application and the same name.